The customer settings interface exposes its switches only under placeholder names such as isFlag1 through isFlag14, plus getItems and setItems. The customer create/edit screen and the config presenter call the same settings under names the interface does not declare. The code therefore does not line up, and nobody can tell which flag means which required field. I want the settings readable, with each switch named for the field it governs: customer level, map location, area, note address, and each PSI field. I also want every caller to agree on those names, so that required-field checks and marks map reliably to the server config.

Today CustomerSettings declares numbered accessors, isFlag1 to isFlag14 with matching setters, and getItems and setItems for the option list. CustomerSettingsImpl implements them against flag fields and a delegate. The activity's consumers use names that appear nowhere in that interface. The PSI mark refresh calls isSaleAreaRequired, isInvoiceTitleRequired, isBankAccountRequired and others. The submit checks call isCustomerLevelRequired, isLocationRequired, isAreaRequired and isAddressRequired. The presenter writes through setNeedCustomerLevel and setNeedPsiFapiaotaitou. The vocabularies have drifted apart, and the interface gives no hint which flag is which.

I will give the interface one descriptive vocabulary and move every caller onto it. The server config already speaks in "Need" terms, such as isNeedCustomerLevel and isNeedPsiSaleArea, so I follow that pattern rather than the "Required" suffix the activity uses. That keeps the presenter's copying of config into settings close to one-to-one. For the four creation checks I add a qualifier: isNeedCustomerLevelOnNewCustomer, isNeedMapLocationOnCreateCustomer, isNeedAddressOnCreateCustomer and isNeedNoteAddressOnCreateCustomer. A bare "NeedAddress" next to a PSI address flag invites confusion. For the PSI fields I use English rather than pinyin: InvoiceTitle, TaxpayerId, Address, Phone, AccountName, Bank, BankAccount. The option list becomes getCustomFilterOptions and setCustomFilterOptions. The impl keeps its internal flagN fields and its delegate-first write order; only the method names change.

The mapping needs the most care. flag1 is customer level and flag2 is map location. flag3 is the province/city/district area, checked through getAreaText, and flag4 is the note address, checked through getStreetText. The old activity names make this easy to swap: isAreaRequired must become the address-on-create flag and isAddressRequired must become the note-address flag. flags 5 through 14 follow the order of the mark views, from sale area and default warehouse through SMS notify phone, invoice title, taxpayer id, PSI address, phone, account name and bank, to bank account. I will check each rename against the dialog string it guards so that no message ends up attached to the wrong switch.

The surrounding behaviour stays as it is. Marks still refresh only while llPsiItems is VISIBLE and fall back to INVISIBLE rather than GONE. The location check still treats the position as missing only when latitude and longitude are both zero. The empty customerLevelCode check still runs before the settings lookup. The presenter must still write every setting before posting to the view, as its comment warns.

Two calls in this activity also use names that probably no longer match their targets. The repository call createCustomer becomes saveCustomer. CustomerContactCreateOrUpdateActivity.startForResult becomes start, both where a new local contact is added and where an existing contact's detail is opened. Their argument lists stay exactly as they are. I still need to look at the repository and the contact activity to confirm those signatures. I also need to look at CustomerSettingsImpl's remaining flags and at the delegate, because the delegate must expose the same renamed methods. Any other callers of the old names across the project need the same sweep.

A test should pin down the mapping, not just compilation. For each setter on CustomerSettingsImpl, the matching getter should return the value and the delegate should receive it. The presenter, fed a config where exactly one field is true, should set only the corresponding setting. In the activity, enabling only the address-on-create flag with an empty area should produce the province/city/district prompt. Enabling only the note-address flag with an empty street should produce the note-address prompt. Each PSI flag should show exactly its own mark while the PSI section is visible.